LiveBlockView caches whether a chunk is readable and only rechecks when the lookup moves to a different chunk. If the chunk being read gets loaded or unloaded in the meantime, the cached answer goes stale and reads keep using the wrong readability. The view should notice such a load-state change and recompute readability.

Right now the readability check caches its result per chunk. It computes cx and cz with x >> 4 and z >> 4. It only calls WorldAccess.canAccess again when either differs from lastChunkX or lastChunkZ. Consecutive reads in the same chunk therefore reuse lastReadable even if that chunk was loaded or unloaded between them. canAccess probably depends on loaded state, so the cached answer can be wrong in either direction until a read in another chunk happens. Dropping the cache would fix this but lose the point of it.

The cheaper fix is to make load state part of the cache key. I'll query getWorld().isChunkLoaded(cx, cz) on every call, which should be much lighter than canAccess, and keep it in a new lastLoaded field. A mismatch in chunk or in loaded state then triggers a recompute. The initial false for lastLoaded is harmless because the MIN_VALUE sentinel forces the first check anyway. A test should read twice in one chunk, toggling its loaded state in between, and assert the second read reflects the new state. It should also check that an unchanged state does not call canAccess again.